The list adapters' convert methods give their views opaque local names like view, view2, view3 and textView. A reader can't tell which view is the icon, the title, the "wwc" marker or the VIP badge without looking up each resource id. That makes the visibility logic for recycled rows hard to review. I want the locals in News2Adapter, and its sibling adapters, named for what they hold, with no change in behaviour.

In News2Adapter.convert, five views are pulled from the holder by id. The icon, name, "wwc" marker and VIP badge are held in locals called view, textView, view2 and view3. Only desc already has a meaningful name. The logic itself is fine. The VIP badge is hidden when bean.id equals "1995" or "1994" and shown otherwise. The wwc marker is hidden when type is 1, and otherwise shown only when bean.isOk is false. Every branch sets visibility, so recycled holders never keep stale state. The problem is that a reader has to map view3 to iv_news_item_vip in their head. I'll rename the locals to icon, name, wwc and vip, matching the suffixes of their resource ids, and leave every condition and call untouched. I'm keeping the existing desc spacing and the null-id throw as they are, since this is a naming pass only.

The same numbered-name pattern appears in Emotion2Adapter and Popular2Adapter. I'll rename those for consistency, along with a few similar locals and lambda parameters in the test activities. No test targets naming as such. A check should confirm the rows still show and hide the VIP badge and wwc marker exactly as before, especially when scrolling reuses holders.